The pack download continuation refers to a download dialog class that does not resolve and calls helpers the dialog does not offer, so it does not build. After a successful download, the pack result should reach the caller and the dialog should close.

Today the extension `DownloadPackFragment.downloadPackFile` imports `DownloadPackFragment` from `stickers.emojis.frg`, but the listeners use the class from what is probably this file's own package. It also calls `writeContentsJson()` as if it were a member, yet that helper lives on the companion and needs the fragment passed in. And it finishes with `updateDialog(false, false)`, which the fragment does not provide. I drop the stray import so the same-package class resolves. I call the companion helper with `this@downloadPackFile` so it runs on the fragment being extended and not on an inner receiver.

To close the dialog I call `dismissAllowingStateLoss()` directly. The listeners route through `dismissDialog(false, false)`, but that only wraps the same call. A state-loss dismiss fits here because this code may run after the fragment has saved its state. The existing catch still swallows a failure. A test should confirm two things. After every file step succeeds, a "download_tag" result carrying the pack is set and the dialog is dismissed. If `writeContentsJson` or an earlier step throws, no result is set and the dialog does not close.